The JSON models declare their wire keys with an annotation called `sj.b_2`. It is unclear what that type is, or whether our Gson serialization honours it. Where a Java field name differs from its JSON key, the value may not map. Examples are `callBack` for "callback", `customerCode` for "CustomerCode", and `quantity` for "Quanity". That would leave VNPAY QR fields, cash-out, booking, bank and other payloads silently null. Every model should declare its keys with Gson's own serialized-name annotation. Then the keys written on each field are guaranteed to be the ones used when parsing and producing JSON.

`VnpayQRReturnEntity` puts `@sj.b_2("...")` on each field, fully qualified, and `VnpayQRItemEntity` does the same. Many Kotlin data classes import `sj.b_2` and write `@b_2("...")`. I can't say what `sj.b_2` is or how it is processed, and that uncertainty is the problem. These are Gson models. If Gson does not treat this annotation as a serialized name, it falls back to the field name. Fields whose names equal their keys, such as `amount`, `billNo` or `merchantCode`, would still work. Others would not: `callBack` against "callback", `customerCode` against "CustomerCode", and in the item entity `quantity`, `qrInfor` and `note` against "Quanity", "QRInfor" and "Note".

My fix is to point every one of these annotations at `com.google.gson.annotations.SerializedName`. The key strings stay exactly as they are, including the odd spellings, because those are the keys on the wire.

In the Java entities I write the fully qualified name in place of `sj.b_2`. Java has no import aliases. Importing `SerializedName` and shortening each use would also work. But the existing uses are already qualified, so swapping the qualifier keeps the edit to a one-token substitution per field.

In the Kotlin files I replace `import sj.b_2` with `import com.google.gson.annotations.SerializedName as b_2`. Every `@b_2(...)` site then resolves to Gson's annotation without my touching each property. That keeps the change small across dozens of files, and it leaves the KDoc comments that mention `b_2` accurate. Renaming every use to `SerializedName` would be cleaner to read, but it would be far more churn for the same behaviour.

I need to be thorough here, because one missed file keeps its silent nulls. The entity's fields begin partway through the file, so earlier parts of `VnpayQRReturnEntity` and the files I'm not editing right now still need a search for any remaining `sj.b_2` or `import sj.b_2`. Parcelable classes like `StepsItem`, `QrResponse` and `ConcessionData` only change their import, so their parcel code is untouched. After this, whether the `sj` annotation type is still referenced anywhere, and whether shrinker keep rules cover fields annotated with `SerializedName`, both still need a look.

A test should deserialize a `VnpayQRReturnEntity` JSON sample that uses "callback", "CustomerCode", "serviceType" and a nested "items" array. The items should carry "Quanity", "QRInfor" and "Note". The test should assert that each mismatched-name field is populated. It should also serialize an instance back and check that the output uses those exact keys rather than the Java field names. A similar check on one Kotlin model, for example `CashOutRequest` with "id_pi", would confirm the aliased import maps snake_case keys correctly.